The speed-order screens for futures, options and overseas futures all extend a shared base fragment. The names of its hook and helper methods no longer say clearly what they do. "Item loaded" really means the product was loaded. "Argument codes" really means the fragment's arguments are parsed. "Confirm and order" opens a confirmation and then starts the order. The account lookup has a similar naming problem. The base class is being cleaned up with clearer names, and every subclass has to keep compiling and behaving exactly as it does today.

FuturesSpeedOrder overrides onItemLoaded and parseArgumentCodes from SpeedOrderFragment. It calls confirmAndOrder when the user places an order, and it passes getSelectedAccount() into OrderHandlerParams in createOrderParams. The base class is renaming these members. onItemLoaded becomes onProductLoaded, parseArgumentCodes becomes parseArguments, confirmAndOrder becomes confirmAndStartOrder, and the account accessor becomes getCurrentAccountDetail. Because the overrides carry @Override, a stale name would at least fail to compile and not silently stop being called. I still need to update every subclass together. OptionSpeedOrder and OsfSpeedOrder get the same renames, and OsfSpeedOrder also switches from setDeleteProcessing2 to setDeleteProcessing.

The simplest path is to rename in place, not to add forwarding aliases in the base class. Aliases would leave two names for one hook, and a subclass could override the wrong one. The method bodies stay untouched. The product-code fallback to the first two characters of the item code and the FODATA parsing behave as before. The arguments to the confirm call stay the same: stkItem, speedOrderInfo, tradeSide, enteredOrderCounts, cancelMode. One thing still needs a look: whether getCurrentAccountDetail returns the same object getSelectedAccount did, because OrderHandlerParams depends on it. A test should check three things: that the product code is still derived after the product loads, that FODATA arguments still fill the code fields, and that an order still goes through the confirmation step with the same account.